The informer-lines widget settings screen does not reliably report just the settings the user actually changed, and its caller saves and logs whatever it reports. It still holds the region as the old region type, while the rest of the screen works with the newer region model. Picking the same region again, or leaving transparency as it was, must count as no change. Every real edit must be reported in a stable order.

InformerLinesPreviewSettings extends the untyped WidgetPreviewSettings and overrides areLinesEqual(Object, Object), casting both arguments to List<ElementProvider>. Its initialRegion and region fields use region.Region, so the Region2 values the fragment and callers work with do not fit. Since the base class is probably becoming generic over the item type with a typed equality hook, I'll declare the subclass as WidgetPreviewSettings<List<ElementProvider>>. I'll override itemsEqual with typed parameters. The casts left in its body become redundant but do no harm. I'm keeping identity comparison as the comment describes, so two lists with equal contents still count as different lines. Swapping two lines is then a LINES change. I could compare list contents instead, but identity is the documented rule.

Switching both region fields to Region2 means the constructor, setRegion and the region check in getChanges must use Region2 as well. I still need to check how two Region2 values are compared. Moscow 213 with a null country against Moscow 213 with "Russia" must count as equal, so comparing by id is probably what I want. Setting the region to null from a non-null value must count as a change. The test should pin both cases. It should also check that swapping lines, changing transparency, trend, personal collections, search line and region gives exactly LINES, TRANSPARENCY, TREND, PERSONAL_COLLECTIONS, SEARCHLINE, REGION, in that order.